The width/height value type in com.dalvitra.rule carries a stray "2" suffix (Size2). It is referenced across ad playback state, VAST parsing and companion and media models. We want it called plainly Size everywhere, so the model vocabulary reads cleanly and consistently with sibling types.

In AdPlaybackReducer, handling AdViewportSize builds a new Size2 from the action's width and height. It passes that to AdPlayback.copy with mask 1919, which is 2047 minus bit 7 (128), so only the size parameter is replaced. The class itself is a simple width/height holder whose constructor takes width then height. Its equals compares both fields. Nothing about its behaviour needs to change, only its name.

I'm renaming the class rather than adding an alias or subclass, since a second name would keep the inconsistency alive. That means every reference has to move together: the class declaration and equals check, the imports and field and parameter types in AdPlayback, ContentPlayback, MediaFile2 and CompanionAd, and the constructions in VastParser. Content2 appears to be getting the same treatment in VastParser. The argument order (width, height) and the 1919 mask stay as they are. A test should confirm a viewport size action still produces an AdPlayback whose getSize equals a Size of that width and height, with other fields untouched.